The social-login callbacks pass a bare 0 as the duration to their Toast messages, so readers have to know, or rely on a comment, that 0 means a short toast. The wanted outcome is that every toast in the login flow states its duration by its named meaning.

In UserInfoCallback, onStart shows "获取用户信息中..." and the failure branch of onComplete shows "获取用户资料发生错误,请重新授权登录". Both call Toast.makeText with a literal 0 as the duration. The sibling AuthCallback does the same in onStart, onError, onCancel and its failed-uid branch, and its class comment explains that a duration of 0 is Toast.LENGTH_SHORT. The behaviour is right. The trouble is readability: a magic number that depends on a comment to be understood.

I am swapping each 0 for Toast.LENGTH_SHORT rather than introducing a local constant, because the framework already names the value. Since LENGTH_SHORT is 0, the toasts appear for exactly as long as they do now, so no runtime behaviour changes. Once the constant is in place, the explanatory sentence in AuthCallback's comment is redundant and comes out. Other files in the flow probably need the same pass. A test would only need to confirm that the same messages still appear under the same conditions.